The Unity Ads bridge in com.unity3d.ads.android exposes its class, listener and methods under unclear names such as b_2, a_2, a() and b(). Callers and tests are hard to read. Readable, self-describing names are wanted, so the ad flow can be followed and maintained.

Right now the ad entry point is b_2, the listener interface is a_2, and every method is some overload of a or b. AdsManager.stopAds calls b_2.b() to check whether an ad is on screen and b_2.a() to hide it. initAds calls b_2.a(true) and then b_2.a(activity, id, bridge). AdManager.show passes an a_2 whose two a overloads mean fetch completed and hide. The tests poke b_2.showing and b_2.listener directly. I'm renaming by role: UnityAds with isShowing, hide, setDebugMode, init and show, and IUnityAdsListener with onFetchCompleted and onHide. Behaviour stays the same.

Renaming only, instead of wrapping b_2 in a new facade, avoids a second layer that would still leak the old names. Every reference has to move together: the class itself, AdsManager, AdManager, and probably AdLoadListenerBridge and UnityAdsListener, which implement the listener. In this test only the class name changes. The assertions that the interstitial's end clears showing stay as they are.